The auth error transformer in the network response package refers to RxJava 3 core types by short, unclear names (a0_2, e0_2, f0_2) rather than their real names. Nobody reading or maintaining it can tell at a glance what each type is. The file should use the proper RxJava type names so its signatures read as plain Rx code. The same applies across the other transformers and presenters that use these types. Behaviour must not change: tokens are still cleared on 401/403, and results still pass through unchanged.

Right now handleAuthError takes a Result, looks at its response, and calls userStore.setIntraOAuth(null) when the status calls for it. It then returns the result wrapped through a0_2.r. applyAuthErrorHandling chains that with single.o, and authErrorTransformer hands back a lambda typed as f0_2. From the way they are used, a0_2 is a Single, e0_2 is a SingleSource, and f0_2 is a SingleTransformer. So I am renaming the imports and signatures to Single, SingleSource and SingleTransformer. The method calls r and o stay as they are, because only the type names are unclear and the method names still need a separate look. A null response still leaves the token alone, and the status check itself is untouched.

This file can't be done in isolation. ResultBodyTransformer, NetworkResponseTransformer, OutingPresenter and BeltaTo reference the same types, and OutingPresenter chains this transformer before the others. Every user has to move to the new names together, or the build breaks on mismatched types. OutingPresenter also needs the Completable-related renames. A test should pin down that a 401 or 403 response clears the stored OAuth token, that other codes and a null response leave it in place, and that the emitted Result is the same instance that came in.